Long WhatsApp share titles are cut to a byte limit before "..." is appended. When the cut lands in the middle of a multi-byte character, the shared text shows a broken or replacement character. Long titles should still be shortened, but always at a whole character.

Today, when the title's byte array is longer than DEFAULT_SHARE_CONTENT_BYTE_LENGTH, WhatsAppInterface copies exactly that many bytes and builds a new String from them. With a multi-byte encoding such as UTF-8, that limit can fall inside a character, and decoding the leftover lead byte produces garbage. I am assuming the bytes are UTF-8, since both getBytes and new String probably use the platform default; that still needs a look. The fix is to move the cut point back while the byte at that index is a continuation byte (10xxxxxx), so the copy ends just before a character's first byte. Checking bytes[end] is in bounds because the array is strictly longer than the limit.

I prefer this to truncating by char count or running a CharsetDecoder, because the byte limit stays a hard cap and the change stays small. The loop also stops at 0, so even odd input yields a valid string. A test should use three-byte CJK characters, where the limit does not fall on a character boundary, and check that the result has no replacement character and no more than the limit in bytes before "...". It should also check that two-byte text cut exactly on a boundary is left unchanged.